Several parts of the mini player do not behave as users expect. Tapping download on an episode in the detail panel does nothing useful, because that episode has no stream yet. Opening a film or VOD from My Downloads starts playback but does not show its stored details as a downloaded title. A VOD is treated as if it were a film. When a stream arrives, the buy button and the content fingerprint are not refreshed. The media notification and the tablet's right panel do not reflect the title that is playing. All of these should work, including offline.

Right now `startDownload` hands the wrappers straight to `AlticastBottomPlayerFragmentFilm.instance.startDownload`. That works when the wrapper already carries a stream URL. An episode picked from the list has none. It only has its id and the parent's id, so the bottom fragment is asked to download something it has no address for. To fix this, the first wrapper needs a real stream before the download starts. When `getUrlStream()` is null and there is a `parentId`, I will first ask the v2 service for the episode's download link. The answer comes back in the same form as the playback link, so I turn it into a URL the same way playback does. Then I fetch its playlist through `TrackBuilder`, and the playlist consumer finishes the download with the tracks it finds. I seed the track list with an "auto" entry that points at the master URL, so there is always at least one choice. If the playlist fetch fails, a separate error consumer still receives the URL and can fall back. If the server refuses access or returns no URL, I stop quietly. A callback error shows a toast. I keep the early return so the old direct path stays unchanged for wrappers that already have a stream.

Offline play has a similar gap. `playDownloadedFilm` only sets `offlineContent` and `contentDownload`, sets the content id, and calls `playContent`. It never shows the stored detail, so the panel either stays empty or tries to load from the network. `playDownloadedVod` just forwards to the film path, so a VOD is treated as a film. The download stores its detail as a loosely typed object. Rather than hand-map fields, I round-trip it through Gson into `FilmDetail` or `VideoDetail`. Then I mark it `setFromDownload(true)`, show it through `showFilmDetail` or `showVideoDetail` with the download flag set, and play with `playOffline`. The film path keeps its episode position from `getEpPosition()`.

The detail callbacks only update the bottom fragment today. The media notification reads its title from the controller, so both show methods should also copy the detail onto `playerController` when it exists. On a tablet in landscape the episodes and related titles sit in `rightFragment`. When that fragment is an `AlticastRightPlayerFragmentFilm`, it has to receive the detail too.

When a stream answer arrives, the bottom fragment should update its buy button from that stream. I also call `applyFingerPrints()` before `loadStream`, so any fingerprint configured for the content is drawn over the picture from the start.

There are smaller pieces as well. `currentContentId` should follow whatever content id is asked of the server next, so `setContentKey`, `setQueuedName` and `addQueuedName` update it too. `downloadController` needs to be bound to the player controller alongside the other roles it already fills. The fragment also needs to declare `getLayoutId` for its top-player layout. I still need to check that the playlist and error consumers exist with matching constructors, and that `playOffline` does everything the old offline assignments did.

Tests should cover several things. Tapping download on an episode in the detail panel should produce a get-link request and then a started download. Opening a downloaded film should show a detail flagged as from-download and play the local copy, and a downloaded VOD should go through the video-detail path. A stream answer should refresh the buy button. The notification should carry the playing title. The right panel should receive the detail in tablet landscape.